Board classes schedule per-actor animations through the timeline under several different method names. This file uses addKeyframe, and other boards use addTrack or addAction, all with the same (delay, track, action) shape. Drag handling on markers also goes through a differently named accessor. The timeline and actor API is being unified, so this board should move to the single consistent names. That keeps it compiling and behaving the same way as the other boards.

Right now BoardGroup creates a ShadowDragSource for each marker actor. It stores it with setDragSource, reads it back through getDragSource, registers it with dragAndDrop.a, and then adds the actor to markers. When it resets or highlights pieces, it calls getTimeline().addKeyframe(0, 8, scaleTo(...)). The reset path uses 1.1 across 16 elements. The playable-highlight path uses 1.6 for playable pieces and 1.1 otherwise, with a pow2Out interpolation over 0.25. The other boards do the same thing on track 8, but one calls addTrack and another calls addAction. The API is converging on a single schedule method and a generic setHandler/getHandler on the actor, so I am renaming the calls here. Adding aliases would keep the confusion alive.

This is purely a renaming. The arguments stay identical: delay 0, track 8, and the same scaleTo actions. The drag source is still the object registered with dragAndDrop. I need to confirm that schedule really keeps the semantics addKeyframe had, in particular that it replaces or queues on track 8 the same way. The CardBoardScreen comment suggests track 8 is checked separately from the move track. I also need to confirm that getHandler returns the exact ShadowDragSource that was set, so the registered instance matches. A test should check that pieces still end at scale 1.1 or 1.6 after a state change, and that markers remain draggable.